The code that restores a saved level is hard to read because its local variables have unhelpful names. The parsed level is a single letter. The stored figure count is called a "size". Row lists are called "temp", a figure's point list is called "pass", and the alternative-orientation flag is a bare "b". The same concepts get different names in the per-key restore path and in the string-parsing path. I want both paths to use descriptive, consistent names so the save format can be followed and maintained. Behaviour must not change at all.

Saved levels come back in one of two ways. If "Hexa.LevelString" is present, restoreLevel parses it with restoreLevelFromString. It then regenerates hints through Generator.generateNewLevel for the current level number and attaches them when the parse returned non-null. That regeneration runs even when parsing fails. Otherwise restoreLevel reads per-key values: "Hexa.x" and "Hexa.y" for rows and columns, "Hexa.c" for the figure count, one "Hexa.type.i.j" key per cell, and per-figure keys for type, points and the "alter" flag. Both paths build the same structures, a list of row lists of Type and a list of RandomFigure. The string path is renamed here too as far as the names go.

The problem is readability, not behaviour. The figure count in "Hexa.c" is held in figureSize. That name suggests the dimensions of one figure, yet the loop bound shows it is the number of figures: each iteration builds one RandomFigure. I rename it to figureCount. The single-letter l becomes level. The row accumulators temp and temp2 both become row. The point vector pass becomes points, which already matches the name used in the string parser. The boolean b read from the "alter" key, or parsed with Boolean.parseBoolean, becomes alternative in both places, so it lines up with figure.setAlterNative().

I keep this a rename and nothing more. It is tempting to also tidy the duplicated prFs.getStringParam("Hexa.LevelString", null) call. I could reuse sLevel, or restructure the substring-based parser. Either one would mix a behavioural review into a naming change. The hint-regeneration order and the null return on a failed parse stay exactly as they are. Keys, defaults (-1 for missing dimensions, 0 for point coordinates, false for "alter") and loop bounds are untouched.

The real risk in a rename is shadowing or collision. In restoreLevelFromString the method already uses level for the remaining input string, and it already declares points inside the figure loop. So I check that row and alternative are new in their scopes and do not clash with anything declared later in that method. In restoreLevel I still need to confirm that nothing else named level, points or row is declared in the same scope. The renamed level must be the parsed Level, not some other variable.

Related files get the same treatment for consistency. In LevelsUtil.fillBoard, the Game parameter l becomes listener, vect becomes types and temp becomes rowTypes. In Generator, nextInt becomes drawCounter, isCanFit becomes getFitScore and getFigureMaxX becomes getFigureMax, and an unused fieldColl list is dropped. In Hexa, spoon becomes slots, the now-redundant int casts on the integer division go, and unused imports are cleaned up. Every caller of the renamed private methods has to be updated in the same pass. The build will catch any that are missed.

A test should pin down that restoration is unchanged. Restore a level saved in the string format and compare it against one saved in the per-key format with the same content. Both should give the same rows, columns, cell types, figure points and alternative flags. A figure saved with "alter" set to true must come back with setAlterNative applied. An unparseable level string must still return null. When nothing is stored, a level must still be generated.